In this news/card list, when a recycled item that had no title is rebound to an item that does have a title, the title row stays hidden. Items with a title should always show their title row, even after the view holder is reused.

Right now the bind logic has three branches. When the news title is present, with or without the gift icon, it sets the text on tvTitle and makes tvTitle visible. When the title is empty, it hides the enclosing llTitle. Nothing ever makes llTitle visible again. This is a view holder that gets recycled, so once a holder has bound an item with an empty title, llTitle stays GONE. Every later titled item bound to that holder then has its text set inside a hidden container.

The fix is to set llTitle to VISIBLE in both title-present branches, the same way tvTitle is already handled there, so each branch fully sets the state it needs. I could instead set llTitle visible once before the if chain, but setting it per branch keeps the three branches symmetric and easy to read. A test should bind an item with an empty title and then a titled item to the same holder, and check that llTitle is VISIBLE and shows the text.